In ProductListAdapter, the code that splits a product price into a whole-yuan part and a two-digit cents part uses the opaque local names a, b and s. Readers have to work out what each one holds. The same split appears in several adapters, so the names should say what they mean, with no change in what is displayed.

The binding code takes data.getPrice() and rounds it to whole cents with Math.round. It puts cents / 100 into a and cents % 100 into b. It then builds s as a dot followed by b / 10 and b % 10, so 5 cents shows ".05". The price view gets the "￥" prefix plus a, and the decimal view gets s. The logic is right. The problem is only that the single-letter names hide which value is the yuan, which is the cents and which is the displayed suffix. The example comment refers to "a" and "b" too, so it has to change with the names.

I am renaming the locals to integerPart, centPart and decimal and rewording the comment to use those names. I am not pulling the split into a shared helper here; this is a readability pass, and the same rename goes through the sibling adapters at the same time. The behaviour stays the same, so existing expectations still hold. A test could still check that 8.5 gives "8" and ".50" and that 19.99 gives "19" and ".99".